The error response parser crashes or misbehaves when the server's "errors" object is empty, or when an error's value is a list of messages or null instead of a single string. Parsing should tolerate these shapes, taking the first message from a list and an empty message otherwise, so error handling doesn't break.

Right now ErrorResponseParser reads the "errors" object and calls entrySet().iterator().next(). On an empty object that throws instead of producing nothing. For the non-object branch it calls it.value.asString directly. That works for a JSON string, but for an array Gson's asString probably only succeeds with exactly one element and throws otherwise. For a JSON null it throws too. So an error body shaped like {"errors": {"email": ["is invalid", ...]}} or with a null value turns a normal API error into a parser exception.

I'll switch to entrySet().firstOrNull() so an empty object just leaves the error unpopulated. For the message, I unwrap an array to its first element. A missing element or a JsonNull maps to an empty string rather than null, which keeps error.message non-null. The object branch that reads "value" I leave as it is. Tests should cover an empty errors object, an array with several messages (first one wins), an empty array, a null value, and a plain string still working.